The old-user screen and the subscribe-retain dialog each get their displayed price from a different helper, and the old-user screen also picks its default plan from its own source. Both should read the price text and the yearly plan from the same shared feature/pricing component, so the amounts users see stay consistent across screens.

Today `OldUserActivity` imports `pricing.PriceCache`. It calls `getPrice` inside `getPriceText`, and in the branch where a stored counter is below 3 and `DeepLinkManager.isVip` is false, it reads `defaultSku`. `SubscribeRetainDialog` uses a separate `ConfigGetter.lookup` for its year price. The two paths can drift apart. I want both to go through `feature.FeatureChecker`: price text from `getFormattedPrice`, and the plan from `PLAN_YEARLY`.

The smallest change is to alias the new import to the old local names, `PriceCache` in the activity and `ConfigGetter` in the dialog. That leaves the call sites untouched apart from the member names. A full rename of every reference would also work, but it adds churn for no gain. I keep the empty-price fallbacks, the `TextUtils.isEmpty` checks, as they are, because the shared formatter probably can still return an empty string before prices are loaded. I should check that `PLAN_YEARLY` really matches what `defaultSku` gave, so the popup still offers the same plan. A test should pin two things: `getPriceText` returns the fallback when the price is empty, and the popup branch uses the yearly plan.